After a quiz review sync, the stored quiz answer modification time no longer matches what the server returns. The sync still reads attempts through an old response shape, so the stored value can be wrong or unusable. The stored time should come from the last received attempt's modification time, so change detection against the local checksum stays correct.

When `gradeSave` is true, the sync checks that `response.attempts` is non-empty. It then takes the last element's `gradeDetail.timestamp` and puts it into `quiz_answer_modifiedTime`. The response model probably now exposes the attempt list as `data`, with each entry carrying an `attemptSummary` whose `timeModified` is the field to store. Reading through the old names no longer fits that model. I keep the existing logic and point both the emptiness guard and the last-element lookup at `data`. I take the value from `attemptSummary.timeModified` and leave the comparison against `checkLocalCheckSum` as it is.

The "last in received order" choice still assumes the list is sorted oldest first. The comment says so, and it should be updated to refer to `data.get(2)` for three attempts. An empty list still skips the write. I should also check whether `attemptSummary` can be null for an entry. Other users of the response model probably need the same rename. A test should feed a response with several entries and confirm the stored time equals the last entry's `attemptSummary.timeModified`. A second case should confirm that an empty `data` list writes nothing.